When a user cancels the camera after starting a photo for a question or an answer, the app can still go on to the crop screen whenever a file is already at the target path. Only a confirmed capture should lead to cropping. Separately, loading an image from a path leaks a file handle.

In onActivityResult, the CAMERA_REQUEST branch picks questionFile or answerFile depending on chooseType. It then starts startPhotoZoom whenever that file exists, and it never looks at resultCode. A cancelled capture is caught only when the file is missing. If a file from an earlier capture is still at that path, a cancel sends the user into cropping an old image. I will require resultCode to be Activity.RESULT_OK as well as the existing null and exists checks. I am keeping the file check because a RESULT_OK with no written file should still not crop. I still need to confirm that Activity is imported.

The bitmap decoding code opens a BufferedInputStream to read the bounds. It then assigns a fresh stream to `in` for the real decode without closing the first one, so the first one leaks. I will close it before reopening. A test should check that a cancelled capture with a stale file present does not start the crop, and that an OK result with an existing file does.